When a day in the phone-usage view has shown more than one page of events and the user then turns off usage access, moving to another day and paging it can go wrong: the user may see stale events or the app may crash. The day that was never loaded should show an empty list, and asking for its next page should fail quietly. This scenario needs a regression test.

PhoneUsageDayActivity loads events for one day through usageAdapter, one pageSize at a time, and keeps paging state. The risky path has three steps. A day is loaded with at least a full page, so the next-page control makes sense. Usage access is then revoked. The user switches with preDay to a day that was never fetched and presses nextPage. Paging state left from the earlier day may carry over, or the fetch may return nothing and the paging step may then work on a missing result. I still need to check exactly how the activity handles that empty fetch. What matters is the behaviour the user sees, so I'll cover it in PhoneUsageTest and not in a unit test of some inner helper.

The test signs in, turns usage access on, and seeds morningToday. It adds three KEYGUARD_HIDDEN/KEYGUARD_SHOWN pairs starting 20 minutes into today. It waits until mPhoneUnlockCount has a value and asserts that the adapter holds exactly pageSize rows, so at least one full page is known to exist. It then turns access off, clicks preDay and then nextPage, and asserts the adapter is empty. To add the events, the test needs PhoneUsageFixture.event, which is not public yet. I'll make it public, since the fixture probably sits outside this test's package.